The mock camera no longer builds: it still calls the old journey view model and SDK accessors, which have been renamed. It should read the current step, journey definition id and attempt count through the current names. That way mock capture keeps reporting the same context as real captures.

When the mock camera starts inside a JalteZoSDKJourneyActivity, it records the current step id, the journey definition id, the external reference number and the attempt count for the step. To do that it reads viewModel.currentProcessingStep, JalteZoInternal.getJourneyDefinitionId() and viewModel.stepAttempts. Those members have been renamed elsewhere: the view model now offers currentStep and attemptCounts, and JalteZoInternal offers a journeyDefinitionId property. The gallery picker is moving to the same names, so I'll use them here too rather than keep compatibility shims.

The behaviour should stay the same. The attempt count still falls back to 0 when nothing is recorded for the step, and currentStepId!! still throws when no step is active; the existing comment already says so, and I'm not changing that. referenceNo keeps reading externalId. A compile check plus a quick mock-camera start in a journey should be enough to confirm the step id and attempt index are picked up as before.